The Text overlay uses bare numbers for alignment (3 for left, 5 for right, 1 for vertical centre), both in its default values and in the checks inside the drawing code. A reader has to look up what each number means. The class already implements TextAlignConstant, so the code should express alignment through those named values and keep behaviour the same.

Text implements TextAlignConstant, but its defaults are the literals alignX = 5 and alignY = 1, and the draw logic compares alignX against 3 and 5 to pick Paint.Align.LEFT, RIGHT, or CENTER. I'll replace those literals with the interface's names: ALIGN_RIGHT and ALIGN_CENTER_VERTICAL for the defaults, and ALIGN_LEFT and ALIGN_RIGHT in the alignment checks. This assumes ALIGN_LEFT is 3, ALIGN_RIGHT is 5 and ALIGN_CENTER_VERTICAL is 1, as the field comments and the existing numbers imply. I still need to confirm those values in TextAlignConstant, because a mismatch would silently change how text is placed.

alignX and alignY are protected int fields, and callers may pass other ints to get centring, so the int contract stays. The alignY handling that uses font metrics can stay as it is in this pass. A test should check that the default Text still right-aligns and vertically centres at the anchor, and that alignX values 3, 5 and something else give LEFT, RIGHT and CENTER.